The guide application form accepts fields that hold only spaces. A name, city or WeChat ID made of whitespace passes validation and is then sent as an empty string. The form can also be submitted with no gender chosen, which sends a null gender. Blank-looking fields should count as missing, and gender should be required, each with its own prompt.

Right now `submit()` checks `fullNameEt.length()`, `cityEt.length()` and `wechatEt.length()`. Those lengths count the untrimmed text, but the values placed into params are trimmed. So input like "  " passes the check and goes out as "". Gender is not validated at all. When the stored value matched neither option and the user made no choice, `gender` stays null and is put into params as null. The fix is to run each emptiness check on the same trimmed string that gets sent. I am not keeping the raw length calls with a separate trim step afterwards, because that would leave the check and the sent value able to disagree. I also add a `gender == null` branch at the end of the same else-if chain, so only the first missing item gets a toast ("请选择性别" for gender), and the comment that explained a null gender can go.

The self-introduction form's `submit()` has the same untrimmed checks on `titleEt` and `profileEt`, so I change it the same way. Tests should cover three things. Whitespace-only values in each field should show the matching toast and send no request. Null gender should be reported only after name, city and WeChat are all filled. Valid input should still be submitted trimmed.